Tests that sign in and land on the home screen finish while that screen is still loading its lists. A reply arriving after a test ends can spill into the next one and make it flaky. Tests that reach the home screen should wait until it has loaded.

Right now `signIn` clears the stored prefs, fills in the sign-in form, clicks the login button and returns `open(MyTest.class)` as soon as that screen exists. The home screen then starts loading its lists over the network. A test that stops there leaves a request in flight, and its reply is probably handled during the next test's setup, which makes the run order-dependent. I'll add a small public helper, `loaded`, that uses the existing `until` to wait until `home.reportPagerAdapter` is non-null and then returns the screen. `signIn` will return through it. I'm treating the adapter being set as the "lists are in" signal because it is probably assigned once the loading reply is handled. That still needs a look in `MyTest`.

I'm making it a separate public method rather than folding the wait into `open`. `open` is generic over classes, and other callers in `LoginTest` open `MyTest` directly. Those calls need to be wrapped in `loaded` as well. This is not a full drain of pending work, so suites that need a clean finish also add an `@After` that waits for the OkHttp dispatcher and the main looper to go idle. A test should confirm that after sign-in the returned home screen already has its adapter set.